When a transfer brings in a blood pressure reading far above the user's usual week, the transfer notification's check decides on an alert. That alert never reaches the home tab's panel dashboard. It gets dropped before the dashboard draws, and reused panels do not redraw it. Users who open the app after the notification see readings but no warning on the panel. The alert the check decides should be kept, shown on the home panel with its full text, and covered by an instrumentation test in the dashboard activity test so it does not silently regress.

Right now, when a transfer finishes, DashboardActivity calls settingManager.updateAlertPanelInfo(this, new ArrayList()). That overwrites the stored alert panel list with an empty one. So whatever NotificationUtil.getAlertNotifyType has just saved for the new reading is wiped before the home tab draws. The second gap is on the OgscDashboard path that reuses a DashboardPanel from DashboardPanelCache. There it only calls applyDispInfo with the holder's display info, and nothing pushes the alert state into the panel. Even an alert that survived would probably not appear on a cached panel.

I don't want to drop the reset on transfer finish altogether, because it is there to clear the alert entries still waiting to be processed. So I'll clear only the pending list from getPendingAlertPanelList() and leave the saved alert panel info alone. On the cached-panel path I'll apply the alert display right after the display info, so a reused panel shows the same alert a fresh one would. DashboardPanelCache is a process-wide singleton, which means a test could pick up panels a previous test cached. I'll add it to the classes FreshProcess resets.

The test stores the usual week through StoredBloodPressure.storeUsualWeek, then stores a 160/100 reading and runs getAlertNotifyType on it, the same check the notification uses. openDashboardPanel returns a view inside the panel, so I walk up the parents until I reach the DashboardPanel, then find its AlertPanelLayout. The test has to pin down two things. The first entry of getAlertPanelInfoList2 must carry AlertPanelKey.BP_BOTH_SYS_DIA_HIGH, since both systolic and diastolic are well above the usual week. The alert layout's error text must equal that entry's getFullContent. Comparing against the saved entry, not a hard-coded string, ties what is on screen to what the check decided.